The cart's item holders build their image options through a chained builder that the options class does not offer, so they cannot compile against it. The holders call setters under several names, such as radius and setRadius, quality and setQuality, fade, scene and setScene, and setAutoSize. Cart images should load with the placeholder and with rounded corners when the holder asks for a radius. Until this works, the cart cannot show its pictures.

Today ImageOptions can only be constructed from its own nested Builder, which sets skipRotate, centerCrop and sizes. The cart's holders instead chain an ImageOptionsBuilder with radius, quality, fade, scene and auto-size calls, and each holder names its setters its own way. The cart's image loader, ImageLoader2, passes the placeholder and disk cache from the options to the image library and needs a radius to round corners. It does that through a RoundedCornersBitmapProcessor only when getRadius() is above zero. I add a nested ImageOptionsBuilder that keeps only the radius, with setRadius just forwarding to radius. I also add a constructor that sets the pissarro placeholder and copies the radius, plus a getRadius accessor. The quality, fade, scene and auto-size setters return the builder and do nothing, because the loader has no knob for them. Wiring them into the existing Builder would suggest a behaviour that does not exist.

A radius of 0 or below must leave the corners square. Options built this way carry defaults for the other fields, presumably false for centerCrop and skipRotate. A test should check that radius and setRadius both land in getRadius and that the placeholder is set. It should also check that a zero radius adds no corner processor.